The appointment UI components, including AppointmentContent, type their coroutine scope with an unclear local type, p00.f0_2, instead of kotlinx.coroutines.CoroutineScope. Callers can't pass an ordinary coroutine scope straight in, and the code is harder to read. The constructor and field should accept and store a standard CoroutineScope.

AppointmentContent keeps its scope in a field typed p00.f0_2, and its constructor takes a p00.f0_2 next to the CTA callback, the AppointmentsViewModel, the navigator and the dismiss callback. The other fields and the super(2) arity have nothing to do with this. The real problem is across the codebase: in TagsComponentKt, a remembered scope is wrapped through f0_2.of(...) even though what it wraps is probably already a CoroutineScope. I want every holder to use kotlinx.coroutines.CoroutineScope directly and not keep that adapter around.

So I retype the field and the constructor parameter here. The same retyping goes into the sibling classes that take a scope (CtaActionHandler, LaunchTimeSelection, ClearAndRefreshAction, ClinicSelectedHandler, SlotSelectHandler, TimeSlotCard, SubmitClickHandler, DailyQueueContent) and into the casts inside the suspend lambdas' invoke. Anything in this file that passes this.scope on, or that calls a launch helper expecting p00.f0_2, still needs a look so the types line up. A test should build AppointmentContent with a plain CoroutineScope and check that CTA clicks and dismiss still launch on that scope.